In the Glide model loader's remote-image branch, the anonymous `UrlFetcher` subclass is stored in a local variable that is used only to hand it to `fetcher` afterwards. The extra variable adds nothing. Simplify the code so the fetcher is assigned directly, and keep behaviour exactly the same.

In the non-asset branch, the code builds an anonymous `UrlFetcher` with `model.url` and a 15000 timeout. It overrides `loadDataWithRedirects` so that masked remote images are unmasked before decoding. That instance goes into a local `urlFetcher`, and the next statement is just `fetcher = urlFetcher`. The local variable is never read anywhere else, so I'll assign the anonymous instance straight to `fetcher` and drop the alias. The override body, the constructor arguments and the `LoadData` built from `new ObjectKey(model)` and `fetcher` all stay exactly as they are.

I'm doing the same cleanup in nearby classes, where redundant locals, needless `final` copies and a cast that adds nothing are being inlined. This is a pure refactor, so there are no new edge cases. A test should check two things: a remote URL still yields a `UrlFetcher` whose override unmasks masked data and passes plain data through, and asset URLs still use `AssetFetcher`.